The done-tasks list data source is hard to read and maintain: it extends a type called `y_2` and calls members like `params.a`, `params.b` and `callback.a`. Nobody can tell what is being passed to what. The factory and list state that go with it use the same kind of names.

It should be written plainly against the Jetpack Paging positional data source API, with its real parameter and callback names. That lets the paging code be reviewed and changed with confidence. Paging behaviour must stay exactly the same.

`DoneItemsDataSource` subclasses `y_2<AdapterItem>` and overrides `loadInitial` and `loadRange`. For the initial load it passes `readData(params.b)` and `params.a` to `callback.a`. For a range load it passes `readData(params.b)` to `callback.a`. The shape is a positional paging source: the initial params carry a start position and a load size, and the range params carry a load size. So I plan to read `b` as `requestedLoadSize` and `a` as `requestedStartPosition` in the initial params. In the range params, `b` becomes `loadSize`. Both callbacks then call `onResult`, and the initial one keeps the two-argument form, data plus position, with no total count.

This mapping is the one risky step. If I swap size and position, the code still compiles but pages wrongly. I'll check it against the call sites and the library before trusting it.

The paging logic inside `readData` should not change. I only spell element access as `list.get(...)` instead of brackets, to match the `list.size()` calls around it, and the result is the same. Two things must keep working:
- The seeding of `previousDaysCount` from the row just before the page, used only when `from` is in `1..(list.size() - 1)`.
- The clamp of the upper bound to `list.size()`, so a start at or past the end yields an empty list.

The source can't be renamed alone. `DoneItemsSourceFactory` has to take a `PositionalDataSource` and extend `DataSource.Factory<Int, AdapterItem>`, and still return the same instance from `create()`. `DoneTaskListState` has to hold a `PagedList`. Anything else that builds or observes these types probably needs a look too.

A test should pin down four things:
- The initial load forwards the requested start position.
- Both loads honour the requested size.
- A date header is not repeated when a page starts in the middle of a day.
- A start beyond the end produces an empty page.